Document data loading misbehaves in a few ways. If two loads run at once, one document can end up with the other's bytes, or a cancelled load can clear the wrong document. When the background thumbnail worker finishes a document, it can drop a job that was queued in the meantime, or a different document from the one it just handled. A failed load gives the user no message at all, and the input streams are never closed. Each load should fill only its own document, the queue should lose only finished work, and failures should be reported in the GUI.

In `loadData` the worker thread checks `doc` for the scheme, but then opens the URL from the static `tempDocument`. It also calls `setDocumentData` on `tempDocument`, both on cancel and on success. Every call to `loadData` overwrites `tempDocument`, so a second call made before the first thread finishes sends the first thread's reads and writes to the wrong document. The fix is to use the captured final `doc` everywhere inside the runnable. I am keeping the `tempDocument` assignment because other code may still read it, which needs a look. I am only noting in the comment that the loader itself no longer depends on it.

The thumbnail loop ends each job with `jobQueue.removeLast()`. That assumes the job just processed is still the last element. If a new job was appended meanwhile, it is the one that gets dropped. If `clearQueue` already emptied the queue, the call probably throws. Calling `remove(doc)` removes the processed document only if it is still there. `Document.equals` compares URIs, so I am also giving `Document` a matching `hashCode` so the equality contract holds. `Literal` gets the same treatment.

Both read loops read from a `BufferedInputStream` until -1 and then drop the reference without closing it. I am adding `bis.close()` after each loop. The `catch (IOException e)` block is empty, so a missing file or an unreachable host just leaves the data null with no feedback. I want to report the exception through `ArkistinGui.instance.reportException`, posted with `SwingUtilities.invokeLater`. The caller may be the event thread waiting on this load, and the report should show once that thread is free. I am checking `instance` for null, matching the existing repaint guard. The exception has to be declared final so the inner runnable can capture it.

Tests should start two `loadData` calls on different documents and check that each ends up with its own bytes. They should also check that a job enqueued while another is being processed survives the removal. An unreadable URI should lead to a reported exception rather than silence. In the model tests, the empty `ModelAccessException` catches should call `fail()` so that errors are not hidden.